ContentSensitivityController holds its channel holder as an opaque type, `A_2`, and sets a back-reference through a field named `a`. Neither name says what the object is. The controller should refer to the sensitive-content handler by a meaningful type and field name so the wiring between them is readable and maintainable.

Today the controller imports `W4.A_2` and stores it in `holder`. Its constructor registers itself by assigning `this.holder.a = this`, and nothing in the code says what `A_2` is or what `a` means. The handler class in `flutter.sensitive` is `SensitiveContentHandler`. It is being reworked so its back-reference field is called `delegate` instead of `channel`, and it now takes a `DartExecutor` instead of an opaque messenger type. I'm switching the controller's field type, constructor parameter and import to `SensitiveContentHandler`, and assigning `holder.delegate`.

The handler's comment says the delegate stays null until it is assigned. That makes the constructor assignment the one place that links them, so it has to target the renamed field. Other code that constructs the controller with an `A_2` probably needs updating as well, and I still need to check those call sites. A test should build a handler, pass it to the controller, and assert that `holder.delegate` is the controller instance.